The selector's scrolling render computes the neighbouring item's index with an inline conditional that picks a direction from the drag offset. This is hard to read next to the rest of the drawing code. Express the direction more plainly without changing what is drawn.

In the branch guarded by `_sSlctComp[3] == 1 & offsetX != 0`, the second label at `x2` comes from `arrSELData`. Its index is `SEL_ITEM[C.m_iSceneId - 6]` minus `_sSlctComp[8]` times a direction, wrapped by `cutPeriods` against `_sSlctComp[7]`, plus `k`. The direction is written as `(offsetX > 0 ? 1 : -1)`. That works, but it buries the intent ("step one way or the other, following the drag") in a long argument list. I want to use a `sign` helper instead. I expect one is already reachable from this class or `S`, since nothing else is changing with this. I still need to check that it returns 1 for positive and -1 for negative input.

The only case where a sign function usually differs from the ternary is zero: `sign(0)` would probably give 0, while the ternary gives -1. The enclosing `offsetX != 0` check keeps zero out of this path, so the drawn index should stay the same. A test should drive small positive and negative `offsetX` values at both ends of the period. It should confirm that the `x2` label matches what was drawn before.